In the number-tapping game, shuffling the buttons never really randomizes where the 1 goes: it always lands in the first slot, so every round starts from the same spot and the game is easier and more predictable than it should be. The number 1 should be able to appear on any of the nine buttons, like every other number. The tests should catch it if 1 gets stuck in one position again.

In MainActivity.shuffleNumbers, r is initialised to 0, so the first number is always placed at index 0 of numberButtons. Only the later numbers retry random slots until they find a free one. The fix is to start r at random.nextInt(9) so that 1 is placed the same random way. I keep the retry loop because it already handles collisions. The existing test hides the bug. It checks that after tapping 1 the product of all nine alphas is zero, which passes whichever button holds 1, and its tap helper only searches the buttons by label.

I'll split the lookup into a button(a, number) helper that returns the Button and throws an AssertionError if no button has that number. tap then becomes a thin wrapper around it. In the level loop I'll gather the button that holds 1 at each of the six levels into a set and assert that the set has more than one member. This pins down that 1 moves between shuffles. It probably depends on a reshuffle happening per level, and there is a small chance the random placement repeats six times in a row, so I should check whether the test's random source is deterministic. The final check becomes more direct: click the button labelled 1, let the frames advance, and assert that its own alpha is 0 rather than relying on the product of all alphas.